The Mine screen's update check compares the server's release version against a value from an opaque helper, `e_2.m()`. It is unclear what that returns. The "new" marker should appear only when the server's version code is greater than the installed app's version code, and the code should read that way.

Right now MineUpdateCallback stores the first bussData entry with MineFragment.setUpdateInfo. It then shows tvNew when getUpdateInfo(fragment).getVersion() is greater than e_2.m(). UpdateBean describes version as the version code, an int. So the other side should be the installed version code, but the name e_2.m() doesn't say so. I'm replacing it with com.blankj.utilcode.util.AppUtils.getAppVersionCode(), which says exactly what is compared. Neighbouring callbacks are getting the same treatment, with named library calls in place of opaque ones.

The project's own app.tools.core.util.AppUtils only exposes getAppVersionName and the device model. A name string is the wrong thing to compare numerically with an int, so I'm importing the utilcode class directly. I need to make sure the two AppUtils classes don't clash in imports here. The comparison stays strict. A test should check that an equal version keeps tvNew hidden and a higher one shows it.